The debtors ledger view dialog sometimes shows money amounts that are a cent out, both in the entry's amount and outstanding balance fields and in the amount columns of the offsets table. This happens mainly with larger values. Amounts are stored as whole hundredths, so every stored value has an exact two-decimal form, and the dialog should show exactly that. The outstanding balance is the entry's signed amount plus the offsets' debit balance, and it should come out to the exact cent. Wrong cents in a ledger undermine trust in the figures.

Amounts in this dialog are Long values held in hundredths. Everywhere the dialog converts one for display, it divides by 100.0f. That means a Long divided by a float, which gives a single-precision float with only about seven significant digits. Once a value reaches several hundred thousand units plus cents, the float cannot hold the exact hundredth. DecimalFormat then rounds a value that is already slightly wrong, and a cent can come out wrong. The outstanding balance is worse: it divides debitAmount and offsetDebitBalance separately into floats and adds them, so it can round twice and cancellation can lose precision.

I'll change every one of these divisions to use the double literal 100.0. For the outstanding field I'll add the two Longs first, as exact integer arithmetic, and divide only once. A double represents any realistic hundredths count closely enough that the "#,##0.00" pattern rounds to the intended cent. BigDecimal.valueOf(amount, 2) would be exact, and it works with DecimalFormat too. Still, switching to double is the smallest fix and matches the existing style. The same fix applies to the offsets table label provider in columns 3 and 4.

One edge case is a null offsetDebitBalance, which would throw when it is unboxed. The existing code unboxes it in the same way, so that behaviour is unchanged. A test should format a large value whose cents a float would distort, and assert that the exact string comes out. It should also check negatives through the "-#,##0.00" pattern, and the worked example in the comments: 10000 with -2500 should show "75.00".